The clerk's cash-coupon screen no longer builds. Its view model's event names and the date-picker dialog's mode constant have been renamed project-wide. The fragment still refers to the old names. It needs to compile against the current APIs, and its help-log list, coupon balance and single-date filter should keep working exactly as before.

MyCashCouponClerkFragment observes helpLogsLiveEvent and couponBeanLiveEvent on its view model. When it opens SelectDataDialog from filterTimeTv, it passes SelectDataDialog.DAY under "isShowType". Probably the view model now exposes these as helpLogsEvent and couponBeanEvent, matching the LiveEvent-to-Event renames in the sibling MyCashCouponFragment. The dialog's constants have also moved to camel-case names, such as defaultMode, showTypeKey and cancelTextKey elsewhere. So the matching single-day mode is typeSingle. I still need to confirm that typeSingle carries the same value DAY did, so the dialog keeps showing one day.

I'll only swap the references. The observer bodies stay as they are: dismissing loading, finishing the refresh, the null-result branch, and the BigDecimal balance handling where null or empty counts as 0.0. The "isShowType" key string is also unchanged. I won't add aliases on the view model or the dialog, because the other callers are already moving to the new names. A check should confirm that the fragment compiles, that a null help-log result still ends the refresh, and that the time filter still opens in single-date mode.